The UI model classes, including CommentImageItemUIModel, perform their null-parameter checks and null-safe field comparisons through a helper named o_2 with the one-letter methods f and a. Those names tell a reader nothing, and some classes refer to the helper under another package prefix. Every model should use one recognisable, self-describing helper for these checks. Behaviour must not change, so equals results and the checks in parceling stay exactly as they are today.

In CommentImageItemUIModel, equals compares id, width and height directly. It compares title, media and imagesCount through o_2.a, which behaves like a null-tolerant equality. writeToParcel and the Creator's createFromParcel both start with o_2.f on their Parcel argument, which is a not-null check that takes the parameter name. From the name alone a reader cannot tell what either call does. The kotlin.jvm.internal.Intrinsics helpers that these calls correspond to, areEqual and checkNotNullParameter, already say what they do. So I swap the import and rename each call, and I leave the calls' arguments and their order in equals unchanged.

I could have written a small local helper or used java.util.Objects.equals with a manual null throw. But the other model classes (WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, HelmetMapper, NotificationPostUIModel and so on) are moving to Intrinsics too. Using the same helper everywhere keeps them consistent. It also probably keeps the same exception type and message on a null argument, which I should confirm. NotificationPostUIModel spells the helper rk.o_2 in full, so that class needs a new import and not just a changed one. The other files that use o_2 change as well, so the old import disappears everywhere.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal, the same as before. The field order in equals and the read order in createFromParcel do not change. A test should check that equals still holds for identical models and fails when title, media or imagesCount differs, including null cases. It should also check that a parcel round trip gives back an equal object, and that passing null to writeToParcel or createFromParcel still throws.